The scene registry gives the current selection one name, the full set of objects another, and the object tree's lookup by identifier a name that does not say what it looks up by. The manipulators, the magnet mover and the commands are written against these old names. We want one consistently named collection on the registry, and a lookup whose name says it finds an object by its id. Every caller should use these names, and lifting, translating and rotating a selection must behave exactly as today, with the same objects moved and reported.

This manipulator lifts the selection vertically. On touch down it refuses only a null selection, then clears initialPositions and refills it in selection order from each Furniture2's getPosition. On touch up, when the selection is non-empty, it walks the selection by index, pairs each object with initialPositions.get(i), and calls notifyPositions. Dragging builds a lift vector from the screen delta and moves each selected object. The up and down buttons do the same with a fixed liftVector (0, 0, 5) or (0, 0, -5) and PhysicsType.NO_PHYSIC, then update the indicator and notify. Every one of these paths reads context.registry.selectedObjects.

The need is a naming one. The registry is moving to a single collection called items, so selectedObjects will no longer exist. Sibling code such as MagnetMover, which passed registry.objects to setBodyPosition, applyMagnetism and alignBehind, switches to the same items. Alongside that, objectTree.findInstance becomes findObjectById. Nothing in this class calls the tree lookup, so here the work is only replacing selectedObjects with items wherever it appears.

I could keep a forwarding getter or alias for selectedObjects and migrate callers gradually. I'd rather not. Two names for one list invite drift: one caller might fill or reorder the list through one name while another indexes it through the other. Doing a hard rename makes the compiler find every remaining use across the manipulators, the rotation code, the correction loop that walks backwards from objectIndex-1, and the commands. It also keeps the change mechanical. I am not touching the movement math, the lift vectors, the physics type or when notifications fire.

The edge cases that matter come from how the indices line up. onTouchUp and the buttons index initialPositions with the same i as the live collection. That only works while items has the same order and size as when the positions were captured. The rename keeps that contract as long as items holds exactly what selectedObjects held. I still need to confirm in the registry that items is the selection and not a wider set, since MagnetMover used to pass a different collection. Note too that only onTouchDown guards against null, while onTouchUp and onTouchDragged read size directly. The rename leaves those guards exactly as they are, and so does storing getPosition results without copying.

Besides this class, the same substitution has to reach the translation and rotation manipulators, the rotate buttons' calls to rotateSelection and first(), the correction loop, and MagnetMover. The commands LoadParamCommand, SetOpacityCommand and RotateTextureCommand move to findObjectById. The registry and object tree themselves change in files I still need to review, and anything else referencing the old names, including reflection or serialization, probably needs a search.

A test should pin down behaviour, not names. Select two objects, press the lift-up button, and check that each object's z rose by the lift amount in registry orientation and that notifyPositions received the same collection that was moved. Lift-down should mirror that. A touch down then touch up should notify once with that collection. A touch down with a null collection should return false. I would also assert that after touch down initialPositions has the same size as items, so the index pairing in onTouchUp stays valid.